The rooms section's class info screen (CLASS_INFO) needs its own fragment showing the selected class's title, name, code, teachers and loading state. Today the data binding mapper has no entry for the fragment_class_info layout, so inflating that screen through data binding cannot produce a binding and the screen cannot open. The mapper needs to recognise this layout so the class info screen works.

DataBinderMapperImpl resolves a layout id and the root view's tag to a concrete binding. It does this with a chain of checks on layoutId. Each branch compares the tag against a string like "layout/fragment_dining_0". On a match it constructs the binding. On a mismatch it throws IllegalArgumentException, naming the layout and the tag it received. The new ClassInfoFragment is typed on FragmentClassInfoBinding and returns R.layout.fragment_class_info from getLayoutId. Without a branch for that layout id, the mapper has no binding to return for it.

I follow the existing pattern exactly. That means an import for FragmentClassInfoBinding, a branch that checks "layout/fragment_class_info_0", and the same invalid-tag exception wording. I place it next to the other fragment branches. I also extend the class doc comment with the new mapping, as earlier entries did.

The binding class and the layout must exist with the ids the fragment uses: toolbar, tvClassName, tvClassCode, rvTeachers and progress. Someone still needs to check that. A test should inflate fragment_class_info and confirm the mapper returns a FragmentClassInfoBinding. It should also confirm that a view with a wrong tag raises the "fragment_class_info is invalid" error.